Saving edited song info (artist, title, album) from the edit screen is not set up for the tag write failing. `updateSongInfo` declares that it can throw `Throwable`, and nothing in the background task handles that. A failed write should count as a normal failure result, so the rest of the save flow keeps running.

In `doInBackground`, the task calls `MusicUtils.updateSongInfo` with the song uri, the artist and album passed through `checkUnknownName`, and the title exactly as typed. It puts the result straight into `ret`. The method declares `Throwable`, and there is no handling around the call. Any failure therefore escapes the background task, and the code after it never runs. That code reads the playing state and tells the playback service about the new tags only when `ret` is 1 and this song is the one playing.

I want to declare `ret` first and wrap only the call in a try/catch on `Throwable`. In the catch I set `ret` to -1, which the comment treats as the method's failure value. Catching `Throwable` and not a narrower type matches what the method declares.

Because a failed write is never 1, playback is not updated on failure. Whatever later reacts to `ret` should probably be checked to see that it handles -1 correctly. A test should make `updateSongInfo` throw and check two things: the task finishes with `ret` at -1, and the playback service is not told about new tags.